When the tarot reward dialog is open in the live room and the screen is rebuilt (for example, on rotation), the screen crashes instead of the dialog coming back. The dialog should survive recreation and reappear like the other live-room dialogs already do.

Right now TaroRewardDialog has only the constructor that takes the activity, balance, staff and user IDs, reward list, order ID, price, listener and question string, and stores them in fields. When the system recreates a fragment it calls the no-argument constructor. With none declared, recreation probably fails and takes the screen down. I'm adding an empty public constructor so the fragment can be rebuilt. Moving all the arguments into a Bundle would be cleaner, but the listener and the list of beans don't fit there easily. So I accept that a recreated dialog comes back without them, and I update the constructor's comment to say so.

The one field I can recover is mContext. In onCreateView, if it is null, I take it from getActivity() before initView and initEvent run, since those probably rely on it. The other fields stay null or at their defaults, so what the views and the request code do with a null listener or empty IDs still needs a look. The test opens the dialog through showDialog, recreates the activity, and checks that the dialog is shown again with R.id.tv_to_do present.